In the text watermark editor, pressing Done with the font size field left empty is not handled properly. Instead, the editor should stay open and show "Size must be between 0 and 100.", saving nothing. Once a valid size such as 30 is entered, Done should save normally and return to the main watermark screen.

This is test-only work. I want a regression test pinning how the editor handles an empty font size. I still need to check how the Done handler in TextWatermarkActivity parses et_size_value. If it parses the blank string directly, it probably throws or lets an invalid value through. The wanted behaviour is for blank input to be treated like any other out-of-range size: show the existing "Size must be between 0 and 100." toast and keep the activity on top.

The test creates a text watermark "Sized", clears the size field and taps tv_done. It then asserts four things: the toast text, that TextWatermarkActivity is still on top, that "Sized.iwk4" is absent from WatermarkActivity.bannerTexts, and that no wmp/Sized.iwk4 file exists under the app's files dir. It then types 30 and taps Done again, and checks that the main screen returns and that saved textFontSize is "30". That last step shows the rejection leaves no stuck state that blocks a later valid save.